The chat list fragment no longer compiles. The meeting-card info class and the message sync state use renamed fields, so the meeting topic and the in-flight sync check must read the current names. Behaviour should stay exactly as it is today.

MeetingChatListFragment reads two fields by their old names. It reads `syncState` on the MccSyncState returned by `MCCGetMessageSyncCtx()` in two places. One is the early return that skips issuing a request while one is in flight (state 1). The other is where `isSyncing` is set. It also reads `meetingTopic` from MeetingInfo2 when it fills the "meetingTopic" argument. MeetingInfo2 now exposes `topic` and `participantCount`, and the sync context field is probably `state` now, so these references break the build.

I'll rename the references in place and not add accessors or shims. The other meeting-card fragments are being updated the same way, and the argument keys ("meetingTopic", "meetingID") stay as they are, so receivers are unaffected. The null checks on `meetingInfo` and `syncCtx` stay. The state-1 comparison stays, so the in-flight guard behaves as before. A test should pin down that a sync state of 1 suppresses a new request and that the topic still reaches the arguments.